The bottom-sheet confirm dialog has fallen out of step with the reworked base dialog and the reminder checkbox view. Its lifecycle hooks, animation style and touch-outside setting no longer match what the base class calls, and the reminder text is set through a method the checkbox no longer offers. The dialog should build again and behave exactly as before: same cancel rules, same bottom slide animation, buttons that dismiss before calling back, the close icon, and the reminder line gating the confirm button.

Today BxBottomSheetConfirmDialog hooks into BaseDialog through readArguments, initListeners, updateViews, getAnimStyle and isDialogCanceledOnTouchOutside. It sets the reminder text with setRemindText on reminderCheck. The base dialog and the checkbox now probably use different names, so these overrides fail to compile. The body of each hook is still correct. Only the names it is reached by have drifted, so I'm renaming rather than rewriting.

The mapping I'm using: argument reading moves into onInitViews, the button click wiring into onBindViews, and the close-icon, content and reminder setup into onLateInit. getAnimStyle becomes getAnimationStyle, isDialogCanceledOnTouchOutside becomes isCanceledOnTouchOutside, and setRemindText becomes setTitle. isDialogCancelable and getGravity keep their names.

The risky part is ordering. The builder used to be read in a dedicated arguments step. It is now read in onInitViews, and both the cancel getters and onLateInit depend on it. I still need to check that the base class runs onInitViews before onLateInit, and before it asks isDialogCancelable or isCanceledOnTouchOutside. If the builder is null at that point, the fallbacks apply: false for cancelable and true for touch-outside. A null builder should still give those defaults rather than crash.

The comment in the argument-reading hook still names isDialogCanceledOnTouchOutside. It should name the new override. Other dialogs built on BaseDialog need the same renames, and any other users of the reminder checkbox need setTitle.

Tests should cover these points:
- The cancel and touch-outside flags come from the builder.
- The bottom animation style is applied.
- Confirm, cancel and close each dismiss and then fire callback.onDismiss.
- The reminder line shows its text.
- When remindEffectConfirm is set, the confirm button's enabled state follows the checkbox.